In DeptCarsViewModel, the CarManageServiceHolder field is named `repository` and documented as "kept for later use". Yet it is the object that serves the department's cars. The name and comment mislead readers about its role. The field's name and documentation should say what it does.

Today DeptCarsViewModel stores the CarManageServiceHolder it receives in a public final field called `repository`. The class comment says the repository is "kept for later use", which suggests it sits idle. The department-cars request body stores a CarManageServiceHolder and calls `api.getDeptCars` on it, so the holder is the source of the cars. That body probably gets the holder from this view model, but I still need to check how it is built. The mutableState/state pair and the L9.A_2.INSTANCE starting value are a separate concern, and I leave them alone.

I rename the field to `carManage` and reword the comment so it says the field serves the department's cars. I keep the constructor parameter name `pRepository`, so the constructor signature stays the same. Because the field is public, every reader of `repository` elsewhere has to switch to the new name, probably including whatever builds the department-cars request. A test should check that the constructor's argument is the instance exposed as `carManage` and that state still starts at L9.A_2.INSTANCE.